The custom XYZ layer editor test jumps straight into the editor, fakes the URL page's reply, and presses the save button by its view id. That skips the path a user actually takes. A user opens the custom layer management page, taps "添加", types the tile path on the URL page and saves it, then taps "保存" in the editor.

The test should walk that whole route, so that job 3.3 (reaching the editor from the management list) and the URL page's real answer are both covered. It should also press buttons by the text users see, not by layout id.

Right now `theCustomLayerEditorSavesTheLevelAndAddressItsPagesGive` calls `startPageByCustomMapEdit(host, 1, 0L)` and builds the editor from the next started intent. The level and host answers are handed in with the local `answer` helper, and the URL answer is handed in the same way as a made-up Intent carrying "content". Saving is a tap on `tv_title_right`.

So nothing checks three things:
- that the management page opened by `startCustomMapManage` really leads to the editor;
- that the URL page returns what is typed into it;
- that the visible save action is the one that persists the layer.

The other suites are moving off `tv_title_right` toward tapping the shown text such as "新建" or "购买". That suggests the title bar's right action is probably not reliably that id any more.

I'll start from `startCustomMapManage(host, 1)` and follow into the manage activity with `FreshTaps.follow`. After letting a few frames run, I'll tap "添加" on its decor view and follow again to get the editor. Level and host can keep the shortcut `answer`, since their pages aren't what this job is about.

For the URL I'll follow from the editor into the page that `cl_url` opens and set `et_txt` to "/{z}/{x}/{y}.png". Then I'll tap "保存" there and pass that activity's result back to the editor with `FreshTaps.answer(editor, url)`. Finally I'll tap "保存" on the editor's decor view.

The existing assertions stay as they are: exactly one saved `CustomMap` carrying the level and address. They now prove the typed text survives the real round trip.

I need an `EditText` import. The class comment should add 3.3 alongside 3.1/3.12.

One edge to watch is the two "保存" taps. The URL page and the editor both show that text, so each tap must target its own activity's decor view, or the wrong one gets pressed. The frame pumping after each follow matters too, because the pages probably lay out lazily and text lookup would otherwise miss the buttons.